The player callbacks for recordings, live streams and videos switch on bare integer codes such as 1, 24, 25, 52, 54, 55 and 56. To read them you have to look up what each number means, and a typo would go unnoticed. Please make the recording playback listener, and its siblings, refer to the player's named status codes, so the intent of each branch is clear from the code. User-visible behaviour must not change: the same toasts and loading states for the same events.

Today the recording listener's onPlay switches on literal ints. Code 1 hides the progress layout and toasts low memory. 24 toasts a video load error and 25 a network timeout. 52 shows the progress layout. 54 hides it, sets autoStart and posts message 0 after 10000 ms. 55 resets the play UI, and 56 logs and calls onPlayPrepared. The only thing tying a number to its meaning is a Chinese comment, and case 54 has none at all.

I'll swap each literal for the playerView constant with the same meaning: VPC_OUT_OF_MEMORY, VPC_NO_PLAY_OBJECT, VPC_NET_TIME_OUT, VPC_START_BUFFER_DATA, VPC_START_PLAY, VPC_PLAY_FINISH and VPC_PLAY_BUFFER. The class already implements playerView.NetPlayListener, so those names are reachable. Case labels need compile-time constants, so I should check they are static final ints. A wrapper enum or a local constants class would only repeat what the player already defines and risk drifting from it.

The other listeners get the same treatment: the live listener, which also uses VPC_NO_SOURCE_DEMUX, VPC_MEDIA_SPEC_ERROR, VPC_NOTIFY_MEDIA_INFO and VPC_PRE_PLAY, and the WatchVideoActivity callback. The status callback currently passes a synthetic 100 on live end and should use VPC_PLAY_FINISHED instead; its doc comment needs updating too. I also still need to confirm that VPC_PLAY_FINISHED equals 100, not 55, or code that compares against it will behave differently. While I'm here, nearby magic numbers such as the definition types 1, 2 and 3 get named params, and playedR becomes roundedPlayed.

A test should feed each raw code into onPlay and check that the toast, progress visibility and handler message are exactly as before. It should also check that an unknown code falls through untouched.